Our lambda and composable classes return their own `UnitValue.INSTANCE` singleton wherever Kotlin code expects `Unit`. `NavGraphComposable` is one of them: every branch of its `invoke` switch ends this way. The value is not the real `kotlin.Unit`, so callers that compare the result to `Unit` or rely on its identity can behave differently from normal Kotlin. These lambdas should return the standard `kotlin.Unit` singleton, the same as the rest of the codebase, so that their results mean what Kotlin means by "returns nothing".

In `NavGraphComposable.invoke`, the numbered cases 0 through 5 and the default lazy-list item branch each close the trace if `ComposerKt.isTraceInProgress()` is true. Each then returns `UnitValue.INSTANCE`. That object is probably a local placeholder and not `kotlin.Unit`. Any Kotlin caller that checks `result == Unit` or `=== Unit`, or a coroutine path that tells a finished step apart from `COROUTINE_SUSPENDED`, would see a foreign object. The cause is simply that the wrong singleton is returned.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit` in every branch and to add the import. From Java, `Unit.INSTANCE` is the static field that holds the singleton. I could map `UnitValue` onto `Unit` internally, but that keeps a second name for the same idea and still leaves two types for anyone who checks class identity. Replacing it directly is clearer, and it matches what the Kotlin classes get by writing `return Unit`.

This file cannot change alone. `ContentLambda2`, `ActionLambda`, `ContextLambda` and `NavGraphLambda` on the Kotlin side need the same switch. So do the Java callbacks that keep the return value in a local such as `Object unit`, for example `ConvertOptions`, `ActionLambda2` and `ToggleStateAction`. Also affected are `HomeTabPaneLambda`, `LineWidthPickerContent`, `DialogEffect`, `LayoutPlacementBlock`, `ContentInvoker`, `EffectBuilder`, the `webView.destroy()` result in `ResourceDisposer`, and the non-suspended return in `SuspendStepNode`. In that last one the suspend marker must still pass through unchanged. Only the normal completion value changes. I still need to search the project for any remaining `UnitValue` references. Once none remain, the class can probably go.

Behaviour has to stay the same apart from the return value. Trace start and end, the `checkNotNullParameter` calls, and the `getClass()` null checks on `NavComposableScope` are all untouched. A test should call each case of `NavGraphComposable.invoke`, including the default item branch, and assert that the result is the same object as `kotlin.Unit`. For `SuspendStepNode`, it should check that a completed collect yields `Unit` while `COROUTINE_SUSPENDED` is still returned as is.